Our Robolectric screen tests check "tapping this opened that screen" by pulling the next started intent from the shadow activity and comparing its component class name by hand. The same two lines are copied into the statistics tests, the todo list, the rivers search and the map tests. When nothing was started, the failure is a bare NullPointerException, not a message saying which screen was expected. The helper that presses a row's inner view also needs one consistent name across suites. I want each test to state the expected screen in one readable line.

Today the statistics tests do the check inline. After tapping the 江山港 row's layout they call shadowOf(list).getNextStartedActivity(), then assertEquals on RiverDetailInfoActivity's name against detail.getComponent().getClassName(), and only then read riverId off the intent. The same shape appears after clickRow on 衢江区 (expecting WaterQualityActivity, then adminCode, Search_Type and title) and after searching 双港 in the water-quality card. Other suites, such as the todo list and the rivers search, repeat it word for word. If the click started nothing, getNextStartedActivity returns null and the test fails inside getComponent, which tells the reader nothing about what was expected.

I want one shared helper on the common test base. It takes the activity and the expected class, fetches the next started intent, fails with a clear message if there is none or if it is the wrong component, and returns the intent so the existing extra assertions keep working. Each call site then shrinks to a single line. I prefer this to extending follow: follow also starts the target activity, while these tests only inspect the intent's extras and must not bring up the next screen. The helper has to keep getNextStartedActivity's consuming behaviour. Later checks in the same test, like the tel: intent after callImg, rely on each call taking the next intent in order.

Not every intent site fits. The 石室溪 row in the chief page only checks riverId, and the call button's intent is an implicit tel: intent with no component, so a class check would be wrong there. I leave both on plain getNextStartedActivity. The follow(ranking, NewVersionRiverChiefActivity.class) step stays as it is, since that one really needs the started screen.

The row presses move from tap to press. The map tests use tap with a mapView and a Point for marker taps, so I probably want a separate, plainly named helper for clicking a view inside a list row, and no overloading of tap. I need to check that press exists on the shared base and behaves like the old view tap: perform the click, then idle. The followed-toast and confirm flow after pressing the 王建国 img must still pass.

Alongside this, the map test's private helpers and the records base's mainScreen and next are being folded into shared helpers such as follow, showTab and tile, so I need to update their callers. The tests should pin down the same things as before: the exact target class for each row press or search, and the extras riverId, adminCode, Search_Type, title and searchKey. A missing launch should now fail on the named expected class, not on a null pointer.